On the manage-cookies screen, tapping the "Targeting Cookies" section header expands and collapses its content, but the "+"/"-" indicator changes on the third section's subtitle instead of its own. The fourth section's header never shows whether it is open, and the third section's label is overwritten with the wrong text. Each section should toggle only its own indicator.

In ManagerCookiesActivity, the click listener on layoutFour checks whether tvContentFour is visible and flips its visibility. It writes the "+ Targeting Cookies" / "- Targeting Cookies" text to tvSubtitleThree, which is the third section's subtitle. The likely cause is a copy of the third section's handler that was not fully renamed, and the binding has no field for a fourth subtitle that it could point at instead. The layout needs its fourth subtitle view to carry the id tv_subtitle_four. That will probably be a layout edit, which I still need to check. Then data binding exposes it as tvSubtitleFour, and the listener can target that view.

For the generated binding, the abstract ActivityManagerCookiesBinding gets a tvSubtitleFour field and a constructor parameter, placed alphabetically between tvReject and tvSubtitleOne. The Impl registers R.id.tv_subtitle_four at index 20 in sViewsWithIds and raises the mapBindings count from 20 to 21. It passes bindings[20] in the matching constructor slot, right after tvReject's bindings[17], so the positional arguments still line up. I would rather add the view than reuse an existing one, because the other three sections each already own a subtitle. A test should tap layoutFour twice and check that tvSubtitleFour reads "- Targeting Cookies" and then "+ Targeting Cookies" as tvContentFour shows and hides. It should also check that tvSubtitleThree's text does not change.